The settings screen gates its action bar setup and its media player options on bare API level numbers, 11 and 16. Readers have to know which Android releases these are. The checks should name the releases so the gates read clearly, with no change in behaviour.

In `setupActionBar`, the Up button and home display are enabled only when `android.os.Build.VERSION.SDK_INT >= 11`. In the player preferences, below 16 the ExoPlayer checkbox is locked off and the media player is forced on. The comments have to explain what these numbers mean. I want to swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 11 and 16, and I keep the operators exactly as they are (`>=` and `<`), so the boundaries don't move. A helper such as `isHoneycombOrLater()` would add indirection for only two call sites. The framework constants already say what's meant. I'm doing the same cleanup in `Offline`, where `0xffffffff` becomes `Color.WHITE`.

The new expressions refer to `Build` unqualified, while `SDK_INT` is still written fully qualified. I still need to check that `android.os.Build` is imported in this file. If it isn't, I'll add the import or qualify the constant. A test should pin the two boundaries. On API 15 the player choice is locked to the media player, and from API 16 both checkboxes are active. The action bar Up button should appear from API 11 on.